Distances are wrong in two cases. South of the equator, short east-west distances come out wrong. For large separations, the precise distance overflows fixed point. Both should give sensible values, with a clamped maximum for far points, so routing and map scale work everywhere.

Right now `GeoPoint` interpolates the cosine table with the fraction `l1` in the same direction at any latitude. The cosine is even, so for negative latitudes the fraction has to run the other way, and I flip its sign there. In `preciseDistance`, `dy * dy` is an int product, which I widen to long. The overflow fallback converts `fastDistance` to fixed point even when it is above 524287, the largest value that fits, so I cap it there. The large-`l` branch divides by `toFixed(10000)` instead of doing a fixed-point divide. `MapTransform` has the same sign issue, so it needs the same even-cosine correction.

The tests should pin down three things. First, half a degree north is about 55659 m, within 3 m in fixed point. Second, 0.01 degree east at a latitude mirrored below the equator is about 806 m. Third, 8 degrees east returns exactly the capped `toFixed(524287)`.